Several French warning and error messages come out wrong at runtime. When ECOWUM003, ECOWEV008 and ECOWEV009 are shown, the apostrophes in words like "n'êtes", "l'action" and "d'événements" disappear. In ECOWEV008 the second {0} is printed literally instead of the number of events selected. French users see garbled, partly unfilled dialogs. These three messages should read as properly punctuated French with every placeholder filled in, the same way neighbouring messages such as ECOWUM002 and ECOWUM004 already display correctly. Other locales and messages without placeholders need no change.

These entries live in a two-dimensional contents_ array of key and pattern pairs, which is the usual shape of a ListResourceBundle. The patterns hold {0}-style placeholders, so they are probably passed through java.text.MessageFormat before being shown. In MessageFormat a single apostrophe starts or ends a quoted section. It is never printed. Anything between a pair of apostrophes is treated as literal text, and placeholders inside that span are not replaced.

That explains the symptoms. In ECOWUM003 the apostrophes in "n'êtes", "l'action", "l'action" and "n'a" pair off with each other and are all swallowed. The {0} there happens to fall between a closing and an opening quote, so it still gets substituted. ECOWEV008 is worse. Its first {0} comes before any apostrophe and works. But there are five apostrophes, in "L'exécution", "l'action", "d'un", "d'événements" and "l'affichage", so the last one opens a quote that never closes. The "{0} fenêtre(s)" part after it comes out literally as "{0}". ECOWEV009 has the same first sentence and ends with "serveur d'événements", again five apostrophes. It has no placeholder after them, but every apostrophe still vanishes and the tail of the message is quoted.

The fix that fits this file is to write each apostrophe in these three patterns as two apostrophes, the MessageFormat escape for a literal quote. The neighbours already do this: ECOWUM002 and ECOWUM004 use "l''action", "s''est" and "l''élément". Following the existing convention keeps the bundle consistent, and translators can see at a glance which strings are format patterns.

I could rewrite the text to avoid elisions, or switch to the typographic apostrophe U+2019, which MessageFormat does not treat specially. The first gives unnatural French. The second would differ from every other entry and would probably trip up whoever maintains these translations. Changing the calling code to skip MessageFormat is not an option, because the placeholders need it.

I am deliberately leaving the entries that have no placeholders with single apostrophes. That covers ECOWEV006, ECOWEV007 and ECOWSV001. If the code shows them without formatting, doubling would print two apostrophes. If they do pass through MessageFormat anyway, they already lose their apostrophes today, so changing them blindly is a guess either way. How those keys are displayed still needs a look before touching them. The content of the three messages stays the same apart from the quoting. Placeholder numbering and the line breaks between concatenated pieces are unchanged, and the apostrophes inside "l''affichage" on the continuation line need the same doubling as the rest. It is also worth checking whether other locale bundles for these same keys have the same single-quote problem.

A test should fetch ECOWUM003, ECOWEV008 and ECOWEV009 from the French bundle and run them through MessageFormat with sample arguments. For ECOWEV008, passing a distinctive number should show it in both the "{0} événement(s)" and "{0} fenêtre(s)" positions. No literal "{0}" should remain in any of the three. The output should contain "n'êtes", "l'action", "d'événements" and "l'affichage" with exactly one apostrophe each. A broader check could format every placeholder-bearing entry in the bundle and assert that no "{" survives. That would catch the next string added with bare apostrophes.